The radio panel's categories tab builds its "drill into a category" callback as a differently named callable type than the one `CategoryList` and the breadcrumb callback expect. The drill-in action should be passed as a standard single-argument function, so the tab and its list stay consistent.

Right now the panel remembers a bound reference to `RadioViewModel.drillInto` built as `a0.l2_2`. It casts the cached value to `sb.c_2` and hands it on as `onDrillInto`. `CategoryList` in the screens code is moving to take a `Function1` for `onDrillInto`, and the breadcrumb lambda is moving to build its `goToCrumb` reference with `FocusKeyFunction`. So the drill-in reference should come from the same class. I will construct it with the same constructor arguments as before: arity 1, the view model, the class, the name, the signature, and the trailing ints. The cached value becomes a `tb.i_2`, and the callback is passed on as `kotlin.jvm.functions.Function1`. Keeping the `sb.c_2` casts would probably fail at runtime once the class changes, so every cast has to move together.

`FocusKeyFunction` should probably implement both `tb.i_2` and `Function1`; that still needs a look. The remember logic stays the same: rebuild when `radioViewModel` changes or the slot is empty. A test should check that picking a category card calls `drillInto` with that category and causes no cast error.